The frame builders in MusicUpgrade all end the same way. They store the result of MainPane.protocol.getByteData in a local named cmdData and then return that local on the next line. The same pattern appears in the module-upgrade builders. The variable adds nothing, and the repetition makes these already look-alike methods noisier to read and review. I want each builder to return the built frame directly, so the methods are shorter and easier to compare. The bytes produced, the sequence-id behaviour and the public method signatures must not change.

Each frame builder in MusicUpgrade follows the same steps. It builds a body array, usually starting with CMD_Debug, a length or zero byte, and a sub-command such as CMD_Music_Down, CMD_Music_FS_Start or CMD_Music_FS_Down3. It usually appends a payload with ArrayUtils.addAll. It obtains a CmdHead from MainPane.protocol.getCommandHead, passing HeadService.INSTANCE.getSequenceId(true). It calls getByteData with the head and body. Finally it assigns that result to cmdData and returns cmdData on the next line. The temporary is never read, modified or logged in between, so it is pure ceremony, repeated in about ten methods here and in three in ModuleUpgrade.

The need is readability rather than a bug. When many methods differ only in their header bytes, every redundant line hides the part that actually varies. Returning the getByteData call directly shrinks each method and puts the differences in view.

I could factor the head and frame step into a shared helper that takes the body. The code seems to invite that. I am holding back because of the comment on the first builder: building a frame consumes the next shared sequence id, so the shared HeadService counter moves even if the frame is never sent. A helper would keep that behaviour, but it would move the getSequenceId(true) call away from each method. That makes the ordering contract less visible, and it is a larger change than I want to review at once. Inlining the return keeps every call in the same place and the same order, so the cleanup is purely local.

I have to keep the order of evaluation. getCommandHead, and with it getSequenceId(true), must still run before getByteData, exactly as now. I leave the separate cmd_head local in place for that reason and inline only the final step. I am not touching the body arrays, the length bytes, the payload appends or the static versus instance nature of the methods. musicStartFS stays static, and musicDown3_FS stays an instance method. One point still needs a look: whether any builder did something with cmdData before returning it. In the lines I am editing, each assignment is followed immediately by its return, so none does.

The same pattern exists in ModuleUpgrade, where there is also a blank line between the assignment and the return. I will apply the identical simplification there so the two classes stay consistent. I will leave other callers of getByteData alone unless they show the same assign-then-return shape.

A test should pin down that the behaviour is identical. For each builder, build a frame from a known starting sequence id and compare the full byte array with the output from before the cleanup. Then check that each call advances the HeadService counter by exactly one, so the side effect described in the comment is still there. Building two frames in a row should give consecutive sequence ids. If no such tests exist yet, I should add them before touching these methods.